The player's focus listeners name their host activity local `this$0` throughout. That name is unclear, reads like a compiler artefact and hides what the object is. In the next-episode/subtitles focus listener it appears in every line of both branches, which makes an already confusing class harder to follow. Its non-subtitles branch styles the next-episode button; its other branch styles subtitles. I'd like the local to carry a plain, descriptive name, consistent with the sibling player listeners. Behaviour and any null-check messages must stay the same, so this is a readability cleanup only.

Today `onFocusChange` switches on `mode`. In case 0 it casts `host` to `VideoPlayerActivity`, stores it in a local named `this$0` and null-checks it with `Intrinsics.checkNotNullParameter(this$0, "this$0")`. It then sets the `tv_next_episode` text colour and the `iv_next_episode` drawable: black with `next_ep_black` when focused, white with `next_ep_white` otherwise. The default branch does the same thing for a `VideoPlayerResourceActivity`, using `tv_subtitles`, `iv_subtitles` and the `subtitles_black`/`subtitles_white` drawables. Nothing is broken. The only problem is that `this$0` is a poor name for a local: it says nothing about the object and looks like something no one should be touching.

I'll rename the local to `activity` in both branches. Each branch is its own block, so reusing the name causes no clash, even though the two declarations have different types. I'm leaving the second argument to `checkNotNullParameter` as the literal `"this$0"`. That string ends up in the exception message if the host is ever null, and changing it would change observable output, which this cleanup shouldn't do. It looks a little odd next to the new name, but keeping messages stable matters more. I'll also keep the existing comments about swapping colour and drawable together, and the note that the default branch styles subtitles despite the class name. Both still hold after the rename.

I considered extracting a small helper that takes the view ids, colours and drawables, since the two branches are near-duplicates. That would change structure across several listeners and widen the review. A rename keeps the change purely mechanical and easy to verify line by line, so I'm leaving consolidation for later.

The same renaming belongs in the sibling listeners that use this pattern. `PlayerInfoQualityFocusListener` and `PlayerClickListener` can take `activity` as well. `ResourceEpisodesClickListener` already has a field called `activity` that the local is assigned from. Calling the local `activity` there would shadow that field confusingly, so there it should be `playerActivity`. Other listeners in the project probably follow the same pattern and still need a look so the naming ends up consistent.

Since behaviour must not change, a test should pin down the focus styling for both modes. In mode 0, gaining focus gives `tv_next_episode` black text and `iv_next_episode` `next_ep_black`, and losing focus gives white and `next_ep_white`. In any other mode the same holds for the subtitles views and drawables. It would also help to assert that a null host still produces a null-parameter failure naming `this$0`, so the unchanged message is guarded against later edits.